Axolotl items held in the off hand are skipped when gene data is filled in on a tick. Only the main inventory slots get genes, so a bucketed axolotl in the off hand stays without genes. The off hand is part of the player inventory and should be treated the same way.

HouseTest puts axolotl items in slots 7 and 8 and checks after a tick that slot 7 has a habitat gene. It also checks that a second tick does not change those genes. Nothing covers the off hand. The tick code probably walks only the main inventory list and never reaches the off hand. Other tests write to the off hand directly through the inventory's offHand field. I am moving those writes to method_5447 with class_1661.OFF_HAND_SLOT, so the off hand is one indexed slot like the rest. The tick logic can then probably loop over every slot index and need no special case for the off hand.

In the test I place a YELLOW_AXOLOTL at OFF_HAND_SLOT before the tick. After the tick I assert that genes read through host.player.method_6079() are not null. Reading through the player's off-hand accessor, and not through the slot index, checks that the slot and the hand are the same stack. The existing check that genes stay the same across ticks should still hold for slot 7.